On a tablet the player screen lays its list out in several columns. If that list is taken off the screen and put back, for example when the layout is rebuilt, the column count should stay the same. It should not fall back to another value, so the grid stays consistent for tablet users.

Today the only tablet check launches the activity with the sw800dp-w1280dp-h800dp qualifiers and asserts that the recyclerView's GridLayoutManager has a span count greater than one. That covers the first layout only. Whatever decides the column count probably runs again when the view is attached, or depends on its measured width. In that case a detach and reattach could recompute the count before the view has a real size and settle on a single column. I still need to check where the span count is set in the activity, and move that logic so a reattach either keeps the value already chosen or recomputes it only from a valid width.

The test should reproduce the real sequence. Take the GridLayoutManager and record its span count, then confirm it is above one. Remove the recyclerView from its parent ViewGroup and add it back, which needs the ViewGroup import. Call idle() so any posted layout work runs. Then assert that the span count equals the recorded value. Reading the span count from the same grid instance does not check whether reattaching leaves a stale or replaced manager. The test name should describe both behaviours.